Every caller of AppUtils.parseJson has to cast its result to the class it just passed in, such as PaymentResponse or GeneralResponse. That clutters every screen and pushes a type check to runtime that the compiler could do. The calls should read without casts across the agent and OTP screens.

Right now each screen calls AppUtils.parseJson with an InputStream and a Class, then casts what comes back, for example (PaymentResponse) or (GeneralResponse). That means parseJson probably returns Object even though the caller already names the wanted type through the class argument. The cast is redundant, and a mismatch would only show up as a ClassCastException at runtime. I am making parseJson generic over the class it is given, so the return type follows from the argument. Then every call site can drop its cast. Keeping the casts and only silencing warnings would leave the noise in place.

A null return, after a failed parse, should still flow through unchanged, and every caller already checks for null. I still need to look at whether any caller passes a class computed at runtime or stores the result in a wider type; with a generic method those cases should still compile. Beyond the screens I know about, other callers need the same cleanup, and stale casts would just become redundant. A test should confirm that parseJson returns the typed object on valid JSON and null on bad input.